Every time the newspapers stand screen's view is recreated, for example after coming back from another screen, one more load state listener gets attached to the content adapter. The adapter outlives the view, so these listeners pile up and keep updating the footer. Recreating the view should leave exactly one listener driving the footer's load state, so listeners don't keep accumulating over the fragment's life.

In onViewCreated I attach a fresh lambda to newspapersStandContentAdapter with addLoadStateListener, which copies `it.append` into footerAdapter.loadState. The content adapter is a lazy property of the fragment, so it probably lives longer than any single view. Each new view adds one more anonymous listener, and none is ever removed because the lambda is recreated each time and nothing keeps a reference to it. Those extra listeners all write the same value, so behaviour looks right, but they keep growing.

My fix is to keep the listener in a fragment-level property of type (CombinedLoadStates) -> Unit. In onViewCreated I call removeLoadStateListener with it first, then addLoadStateListener, so re-entry never leaves two attached. On the first call the remove finds nothing to remove, which should be harmless. Another way is to remove the listener in onDestroyView, but remove-then-add keeps the change in one spot. A test should recreate the view a few times and check that the adapter holds one footer listener and that the footer still follows the append state.